The graph views keep their animation progress in a field called `tmp`, and the hook that applies it is named `applyTmp`. Several local variables are also called `temp` or `tmp`. None of these names say what the value means, which makes the drawing code hard to follow. The graphs should keep behaving exactly as they do now, with names that describe the animation state clearly.

Right now `changedValue` stores the float it gets from AnimationHelper in the protected field `tmp` on GraphBase, then calls `invalidate()`. Subclasses use that value through `applyTmp`. The line graph returns a Boolean that is true while `i <= tmp * getMaxCountX()`. The bar graph returns a copied Rect whose top is raised in proportion to the same value. I'll rename the field to `animationProgress` and the hook to `applyAnimationProgress`, and update every override and call site: the step and calorie views, both line and bar. Because these are protected members and the calorie views inherit from the step views, I'll rename everything at once so nothing still points to the old names.

GraphBase also has a local `double tmp` that shadows the field in the drawing setup. I'll rename it `pixelsPerUnit` so it can't be mistaken for the progress value, and the `temp` locals become `rows` and `column`. Behaviour should not change at all, including the `<=` bound and the casts in `onDraw`. A test that renders at progress 0.5 with 30 columns should still draw indices 0 through 15.